On the refuel authorization screen, tapping the payment info element opens the old payment info sheet, and every tap opens a new copy. It should open the safe payment information dialog instead, and repeated or quick taps should leave only one open. The dialog's button should close it.

Today, case 0 of EventDispatchLambda acts as the click handler. It builds a fresh PaymentInfoSheet and calls its showFrom with the RefuelAuthorizationFragment receiver, and nothing checks whether one is already visible. I could debounce the click in the lambda, but that guard would only protect this one call site. A better place is the dialog itself. SafePaymentInfoDialog extends TaggedBindingFragment, so showIfNotShown can probably look for an existing instance by its tag before adding another. That keeps the lambda to a single call. The receiver cast stays the same.

The dialog inflates fragment_dialog_safe_payment through its view binding. That binding throws if the required button view is missing. In onViewCreated I switch from bindingOrThrow to the plain binding accessor to wire dismiss(), since the view exists by then. I still need to confirm that accessor behaves as I expect, because the comment there talks about throwing. PaymentInfoSheet may still be used elsewhere, so that needs a look before anything is deleted. A test should tap the view twice and assert exactly one dialog is in the fragment manager, and that the button dismisses it.